In the trouble-code history list, a code that the catalogue does not list has no description, but its row still shows an empty description line. Rows should only take the space they need, so such codes should show without a blank gap.

Right now `DtcAdapter`'s holder binds `item.description ?: ""` into the `description` TextView. A null description therefore becomes an empty string. The view stays visible, so it still reserves its line in the row layout, and the row shows a blank strip between the code/date and the active/cleared state. I'll keep setting the text and also toggle visibility. The view becomes `View.GONE` when `item.description.isNullOrEmpty()` and `View.VISIBLE` otherwise. GONE rather than INVISIBLE, because INVISIBLE would still keep the space.

Rows are recycled, so the VISIBLE branch matters. Without it, a holder hidden for an unknown code would stay hidden when reused for a known one. The check covers both null and an empty string. The class comment should say the description is hidden when the catalogue has none. The assistance screen's adapter has the same problem with its `detail` field, so it needs the same treatment. A test should bind a row with no description and check the view is gone, then rebind it with text and check it shows again.